Several injection factories declare their activity dependency as `c.m.a.l_2`, an unclear name that says nothing about what object is injected. DiscoFirebaseEventsControllerFactory is one of them. This makes the wiring hard to read, and it ties these factories to a type that most of the codebase does not use when it talks about the hosting activity. The activity dependency in these factories should be typed as the AndroidX fragment activity the app actually hosts its screens in. That way readers, and the compiler, can see what is being passed. All affected factories need to agree on that type.

Today DiscoFirebaseEventsControllerFactory holds a `javax.inject.Provider<l_2>` named `activityProvider`, where `l_2` is imported from `c.m.a`. The constructor takes it as its third parameter, among a long run of providers. `get()` copies each provider into a local, then resolves them one by one, with `l_2 activity = activityProvider.get()`. Nothing is cached, so every call to `get()` pulls a fresh value from each provider. The class comment says this too: the dependencies are resolved only when `get()` runs.

The problem is the name. Nothing in `c.m.a.l_2` tells a reader it is an activity, let alone which kind. The field and local are both called activity, and the neighbouring ChildNavigatorFactory already imports `androidx.fragment.app.FragmentManager` and works with fragments. So the object being injected is probably an AndroidX FragmentActivity. Spelling that out makes the dependency honest and lets the type checker catch a wrong binding. That matters here in particular, because the constructor's own comment warns that swapping neighbouring parameters of related types can go unnoticed by the compiler. The more concrete the declared types are, the less room there is for that kind of mix-up.

I am going with the plain type replacement: import `androidx.fragment.app.FragmentActivity` and use it for the field, the constructor parameter, the local provider copy and the resolved `activity` variable. I could have widened the type to `Activity` or `Context`, but that would throw away whatever fragment-specific capabilities downstream consumers rely on. I would also have to check each consumer's needs, which is beyond a type cleanup. I am also leaving the raw `implements javax.inject.Provider` and the `Object` return of `get()` alone. Tightening those generics is a separate concern and would ripple into whatever consumes these factories.

This cannot be done in one file. Every factory that shares the activity binding has to move together, or the graph will mismatch: FirebaseEventsTrackerFactory, PaywallPresenterFactory, AboOnBoardingPresenterFactory, ChildNavigatorFactory and FirebaseCampaignParametersStorageFactory. The Javadoc in FirebaseCampaignParametersStorageFactory mentions `l_2` by name, so that text needs updating as well. Beyond these, the module that actually provides the activity must expose it as FragmentActivity, and it still needs a look. So do the constructors that receive the resolved activity, such as the controller built in `get()` here, FirebaseCampaignParametersStorage and the presenters. If any of them still declares `l_2`, the call site will fail to compile, which is the signal I want. There are probably further users of `c.m.a.l_2` elsewhere that need the same treatment.

Some edge cases need watching. If anything in the graph hands over an object that is not a FragmentActivity, the compiler should now catch it rather than letting it surface at runtime, so I will let the build guide me. Order matters too: `activityProvider` must stay the third constructor argument. The parameter naming in this constructor is already misleading. `appUpdateStatusDetectorProvider` supplies an AppPreferencesHolder, and `fragmentDialogNavigationProvider` supplies a PushPromptLauncher. Call sites are easy to get wrong here, and I am not reordering or renaming anything.

For tests, I would build the factory with stub providers, where the activity provider returns a FragmentActivity instance. Then I would check that `get()` produces the controller without error and passes that same activity through. A second check should call `get()` twice with a provider that returns different instances, and confirm each call resolves the provider anew. That pins down the lazy, per-call behaviour the comments promise. The same style of test applies to FirebaseCampaignParametersStorageFactory, which is simple enough to verify directly.